The queue dialog's data binding refers to its dialog under a name that probably no longer matches the field its parent binding declares, so the class likely fails to build. Clicks should still dismiss the dialog, and bindings should still refresh when a dialog is set.

QueueDialogBinding3 stores the dialog in setDialog and reads it back in two places. In onClick, any click dismisses the dialog, and a click with no dialog set is ignored. In the binding refresh, the dialog is read to get getAdapter() and the other values. All three places use this.queueDialog. The field the parent, QueueDialogBinding2, declares probably follows the m-prefixed style, as mQueueDialog. So the field name here likely no longer resolves. I rename the three uses to this.mQueueDialog rather than add a second field, because a duplicate would split the state: setDialog would write one field while other code reads the other.

The local variables keep their queueDialog names, so the null check and the dirty-flag handling stay as they are. The 0x10 bit is still set on setDialog. I still need to confirm that the field in the parent really is named mQueueDialog. A test should cover three things: a click dismisses a dialog that has been set, a click with a null dialog does nothing, and after setDialog the refresh reads its values from the new dialog.